The market search box should run a search when the user presses the search key on the soft keyboard. It matters because many users submit a query from the keyboard and not from an on-screen button. No test covers this path today. We want one that types a query into the market's search field, fires the keyboard search action, and confirms that only matching products are listed.

MarketListTest already covers loading the list and paging, where the footer ends with "没有更多数据了" and the count reaches 23. I am adding a test for the keyboard path alone. I seed one seller with two products whose names share the "键盘" prefix, and only one of them contains "键盘搜索". After the app starts with agreement accepted, I open the market, type "键盘搜索" into et_content, and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that TextView. That fires the editor-action listener the way the keyboard would, so I don't need to drive a real IME.

The assertion reuses the existing expect helper with the "键盘" prefix. It should show that only "键盘搜索甲款腕表" is listed and that "键盘别的乙款腕表" is filtered out. If no editor-action listener is set up for IME_ACTION_SEARCH, the list probably still shows both products and the test fails. I still need to check whether the listener exists. The phone number 13040000103 has to stay unique so it doesn't clash with other registrations.